The toast helper in the utils package is called ToastUtils2. The trailing "2" tells a reader nothing. It reads like a leftover duplicate, and it makes people wonder whether some other ToastUtils should be used instead. The class should get a clear, descriptive name, and every caller across the app should use that name: IM, video calling, payments, account, report, avatar and others. The toasts users see and the behaviour of each call stay exactly as they are. Only the name changes.

Today every place that shows a short toast goes through utils.ToastUtils2.show. It has an int resource overload and a text overload, and per its doc comment a null context falls back to the application. In IMActivity it covers the a42 message for attachments, playback errors, the a74 warning when sending a gift, and the a7_ confirmation in onGiftSent. The class itself is fine. The only problem is the numbered name, which suggests a second copy of something.

I'll rename the class itself rather than add a new class that wraps the old one. Keeping both would leave the confusing name reachable and split callers between the two. A plain rename keeps the two static show signatures untouched, so each call site needs only its identifier swapped and nothing else. I'm calling it ToastHelper. Because the class is renamed, its source file has to move with it. Then I update every import and every call. Some callers use the fully qualified form inline, as IMPresenter does with utils.ToastUtils2.show, so those need changing too, not just the imports. Callers are a mix of Kotlin and Java: IMActivity, VideoCallingFragment, DiamondUtils, SelectSexActivity, GooglePayModel, AccountSafeActivity, AnonReportActivity, AvatarActivity and more.

Any leftover reference simply fails to compile, so the build is the main check. I'll still search the project for ToastUtils2, including any reflection, resources or ProGuard rules, which the compiler won't catch. No logic changes. A test would only need to confirm that ToastHelper.show still shows a toast for both overloads and handles a null context the same way as before.